The song-row binder and its sibling row binders are written against a holder type whose members have opaque names, such as a field `d` and a method `d()`. Nobody can tell which one is the cached view binding and which one returns the row's data model. Please move these binders onto the recycler library's real `BindingAdapter.BindingViewHolder` API with its readable member names. The rows should behave exactly as they do now, and the code should become readable and maintainable.

SongItemBinder2.invoke casts its argument to g7.c_2.a_2 and reads a field `d` as a binding cache. On first bind it calls ItemSongBinding.bind(View) reflectively on holder.itemView. It stores the result back into `d`, or caches nothing if an InvocationTargetException is thrown, in which case the row is skipped. It then calls `d()` and casts the result to SongEntity. The field and the method share one name, which is the confusion. They are the holder's view-binding slot and its model accessor. In BRV's BindingAdapter.BindingViewHolder these are `viewBinding` and `getModel()`, so I retype the holder to that class and use those names. Keeping the opaque type and only adding comments would leave every call site just as hard to read.

Logic must stay identical. That covers the null check, the reflective bind, the instanceof guard and the ClassCastException when the model isn't a SongEntity, which the outer catch rethrows unchanged. This binder can't migrate alone, because the adapter has to hand it the same holder type. SongItemOnBind, the Kotlin bindSong/bindAlbum/setSongClickListeners helpers and HomeRecentAlbumBinder all move over the same way. In the click listeners `m`, `y`, `c()` and `b` become onClick, models, modelPosition and context. Other users of g7.c_2 probably still need a check. A test should bind a song row twice and verify that the binding is cached once and that the thumbnail, title and artist come from the model.